The live stream store only handles a single watched stream: its status, comments, presences and reactions. The new carousel header and its paging layer have nothing to pull the full stream list from, and no way to report load failures. They also cannot poll viewer counts for several streams, report a chat comment, or toggle a "notify me" reminder for a scheduled stream. Previews and UI tests need a store they can build from just a context. The store should cover all of this so the carousel can load, refresh, show errors and react to user actions.

Today `LiveStreamStore` holds one `LiveStreamState` with the watched stream, its comments, reactions, and the two subscription jobs for status and comments. Every action is about that one stream. The carousel work needs a list view on top of the same store: a paged list backed by the database, a header that shows loading, error and retry, per-card viewer counts, and reminder toggles. None of that has a home in the state or in the action set. So I add a `streams` result and a `viewerCountSubscriptionJob` to the state, plus matching actions.

For the list, the paging source reads from the database, so the store's job is to fetch from `services.fetchLiveStreams()`, write the DTOs through `liveStreamDao().insertAll`, and record the outcome. A remote mediator then dispatches the fetch and waits on the state for `streams` to leave `Loading`. That wait only works if the store sets `Loading` synchronously inside `dispatch`, before it launches the coroutine. Otherwise the mediator could read a stale `Success` or `Error` from the previous run and return early. So the update happens first, and the work is launched on the store's own scope. I carry an `operationId` into `PagedLiveStreamData` so a caller can tell which fetch produced a result. The retry flag gives the header's retry button one extra attempt before the error sticks. The loop stops trying once a result is `Success`, and without retry it makes a single attempt. The mediator passes `retry = false` because paging has its own retry. I also add `LoadStreams` so a caller or test can set a result directly. I expose `liveStreamListSubscription` as another alias of the same subscription, as the other views already do, so list observers read naturally.

Viewer counts for the carousel come from `fetchLiveChat` per stream id, polled with `POLL_MILLIS`. I keep only the presence from each response. The comments in that response belong to that carousel stream, not to whatever stream the chat screen is watching, and merging them would corrupt its list. Each stream's fetch is wrapped in `runCatching`, so one failing id does not stop the loop. The job runs on the caller's scope so it dies with the screen. I store it in state so it can be cancelled and cleared through `SetViewerCountSubscriptionJob`.

Reporting a comment is fire-and-forget through `services.reportComment`. Failures are swallowed the same way the new `UserStore.reportUser` does it. Reminders go straight to `notifyScheduledLiveStreamsDao()`, inserting the entity or deleting by `liveStreamId`. I still need to check whether those DAO methods are blocking calls and which thread the header dispatches them from.

For previews and the carousel tests, a second `createPreviewStore(context)` builds the store from `PreviewServices`, an in-memory `AppDatabase`, a default `IEEnvironmentDTO` and `AnalyticsDispatcherStub`. The existing overload with more parameters stays for callers that need control. The service interface probably needs `fetchLiveStreams` and `reportComment` on `IServices`, with `PreviewServices` implementing them. That needs checking along with the DAO methods.

Tests should pin down several things. `Fetch` emits `Loading` before any result. A failing service with `retry = true` that succeeds on the second call ends in `Success` with the given `operationId`, and the DTOs end up in the database. With `retry = false`, one failure leaves `Error`. The mediator maps `Error` to `MediatorResult.Error`, and any other result to success with the end of pagination reached. Viewer count polling should update `streamPresences` for each id without touching `liveStreamComments`. A report that throws must not crash the store. Add and remove for reminders should be visible through the DAO.